The resource-name lookup methods in ResourcePageRenderer carry dead code that adds compiler warnings and makes the logic harder to read. The image and color-space lookups, and probably the template lookup, fetch the global resource object into a local variable that is never used. Some methods also hold the result in a temporary only to return it. The fill- and stroke-color setters cast an already-typed result to ChannelColor for no reason. I want these methods cleaned up so they read plainly and compile without unused-variable or redundant-cast warnings. Behaviour, exceptions and messages must stay exactly the same.

Each of the three lookup methods works the same way. It checks that the global resources contain the given name, and throws a PdfException built from string-table entries if they don't. It then asks the local resources for the local name via localResourceNameForGlobalResource(globalName, getGlobalResources()). Between those steps it calls get(globalName) on the global images, templates or color spaces and stores the result in a PdfImageResource, PdfTemplateResource or PdfColorSpaceResource local that nothing reads. The image and color-space methods also assign the returned name to a localName variable and then return it on the next statement.

The fix is to delete the unused get calls and return the localResourceNameForGlobalResource result directly. I need to check that dropping get(globalName) has no side effect. The contains check has already run, and localResourceNameForGlobalResource receives the whole GlobalResources and probably does its own lookup. Even so, I should glance at the collections' get to confirm it doesn't create or register anything lazily. If it does, removing the call would change behaviour and these variables would have to stay. Once those locals are gone, the three resource-class imports are unused and come out too. The other imports stay because ChannelColor, GlobalResources, LocalResources and the rest are still referenced.

In the fill and stroke color setters, TypeCast.as(pColor, ChannelColor.class) is wrapped in an explicit (ChannelColor) cast. Removing that cast is only valid if as is generic in the class argument and returns the typed value. I'm inferring that from the redundant-cast warning, so I'll confirm the signature before dropping it. Null handling stays the same. The null check on desiredFillColor and desiredStrokeColor still throws PdfException with the class name when pColor isn't a ChannelColor. The earlier IllegalArgumentException for a null pColor is untouched.

This is not a larger refactor of the three near-identical lookup methods, because I want the change to be a behaviour-neutral cleanup. Tests should pin down four things. A known image, template or color-space name must return the same local name as before. An unknown name must throw PdfException with the same message. A non-channel PdfColor passed to the fill or stroke setter must still produce the formatted PdfException. A null color must still throw IllegalArgumentException.